GoodsBean, the chat-list goods message bean, is moving out of the sop module's chatlist.msg.bean package into the deptstore chatlist package. Every class that still imports the old sop location breaks, and each needs to point at the bean's new home so the project compiles again.

This file imports com.mivaro.xiaopai.sop.chatlist.msg.bean.GoodsBean alongside other sop classes such as SopConstant, EnviUrlUtil and QueryStoreRoomInfoUseCase. The bean now lives under com.mivaro.xiaopai.deptstore.chatlist.msg.bean, so the old import no longer resolves. The same stale import sits in GoodsRecommendView and in the live-push screen that uses MsgHelper and CameraController. I'm updating the import in every consumer rather than keeping a forwarding subclass in the old package. A second type with the same name would split the code between two GoodsBean classes and invite cast mismatches.

Only the package path changes here. The class name and how this file uses it stay as they are. Still to check: whether the moved class kept the same fields and accessors, and whether anything refers to the old package through reflection, serialization or the manifest, since a compile alone would not catch that. The main check is that the build passes with no sop.chatlist.msg.bean references left. A quick goods-message screen test should confirm that parsing still fills the bean.